The "Me" menu row model repeats the same icon-and-title assignments in each of its three constructors, one each for an Intent, a text or a Fragment. The fields can still be reassigned, and the model and its adapter depend on androidx annotations they don't need. Tidy this up without changing how rows behave or render.

MenuParam has three public constructors, taking an Intent, a String or a Fragment. Each one sets mIcon and mTitle itself and then sets its own payload. The icon and title parameters carry @DrawableRes and @StringRes. I want one private two-argument constructor that sets icon and title, with each public constructor chaining to it through this(icon, title). That lets mIcon and mTitle become final, which records that they never change after construction. The payload fields stay non-final because only one of them is set per row.

I considered a static factory per kind, but the three constructor signatures are already distinct, so callers keep compiling as they are. I'm dropping the androidx annotation imports from MenuParam and the @Nullable from the UserAdapter constructor. The adapter's convert can read item.getText() directly, and setGone still hides the text view when the text is empty. I'll shorten the class comment too. Existing tests should still pass, and they should confirm that the icon, title and optional right-hand text render as before.